The shared static fields on StockReportHelper carry names that say nothing true about their use. A field called `counter` holds an action code, `searchText` holds the id of a selected row, and `productNameLiveData` carries the option picked from a menu. Reading the warehouse, product, staff and transaction screens means decoding these misleading names, and that invites mistakes. The names should say what each field actually holds, with no change in behaviour.

In the warehouses screen, `StockReportHelper.counter` is set to 44432 just before the delete query is posted. When `responseLiveData` fires, that tag triggers `WarehousesRepository.loadWarehouses()` and is then reset to 0. The option picked from the menu arrives through `productNameLiveData`, and the id for the delete comes from `searchText`. None of these names match their jobs, and the same fields are reused across the product, staff and transaction screens for different data. The code can only be followed by memorising that mapping.

I'll rename them to what they mean: `pendingActionCode`, `pickedItemLiveData` and `selectedItemId`. Other screens get `confirmLiveData`, `pickedDateLiveData`, `selectedProductId`, `transactionType`, `canManageProducts` and `selectionReturned` in place of their misleading counterparts. Splitting the shared fields into separate state objects would be cleaner, but a pure rename keeps the risk low. This has to be a mechanical rename across every user of StockReportHelper, including the helper itself and any files I haven't opened yet, or the build breaks. The magic numbers such as 44432 and the reset to an empty string stay as they are. A test should confirm that choosing "Delete Warehouse" still posts the delete with the selected id and reloads the list afterwards.